The snap guideline tests pin down more than the snap code computes. To get a line to hand back from the stubbed ServiceBinder.buildSnapLine, they build a Guideline by reaching into a builder's internals and setting its kind field by hand. They compare whole TranslationGuidelineState objects, and they fix the exact wording of the error log from stubbed name lookups. Any change to how lines are built or how names are rendered breaks them. The tests should check only what SnapGuidelineFunction and TranslationGuidelineSupplier work out: the snap distance, which lookups they make, and that they log.

Today the snap tests make their own Guideline through a private line(kind) helper. It calls createBuilder on Guideline.DEFAULT_INSTANCE, holds the result as a builder type with the unclear name apao, calls copyOnWrite, and writes kind straight into builder.instance. The supplier test does the same inline with kind 3. That line is what the mocked ServiceBinder.buildSnapLine returns. The tests then assert equality against a new TranslationGuidelineState(line, position). So they depend on the builder's internal layout and on how TranslationGuidelineState defines equality, and neither belongs to what is being tested.

The point of these tests is narrower. SnapGuidelineFunction asks for the line at the unshifted position, then shifts the position by the bounds' height for edges 4 and 5, or by the width for edges 6 and 7, when the side calls for it. It logs when an edge gets a direction it doesn't support. The line object is only passed through. Any Guideline will do as the stub's answer, so I'll return Guideline.DEFAULT_INSTANCE and delete the line helper. Because no test builds a special line, comparing whole states adds nothing. I'll assert state.snapDistance, which is the number the function actually computes. In the test where another edge keeps its position, that means checking 300 and keeping the check that Animations.snapDirection is never called.

The log test has the same problem. It stubs GuidelineEdges.toName and SnapDirections.toName to return "EDGE_n" and "DIR_n", then asserts full strings such as "EDGE_4 doesn't support given snap direction DIR_6". That fixes the message template and makes the stubbed names part of the contract. I'd rather check that all three entries under the MEGuidelineHelper tag are Log.ERROR and contain " doesn't support given snap direction ". To show the message names the right edge and the right direction, I'll verify the mocked toName calls: edges 4, 7 and 5, and directions 6, 4 and 1. Those are the pairs the three requests produce. Once the answer stubs are gone, the name lookups return whatever the static mock gives by default. The assertions no longer look at those values, so that is fine.

One edge case: a plain verify expects exactly one call for each argument. That holds as long as each edge and direction value is looked up once across the three failing snaps. If the function ever looks a name up twice, the test will say so, and I think that is acceptable. The count of three log entries stays as it is.

The supplier test in the other file should follow the same approach. It returns DEFAULT_INSTANCE from buildSnapLine(6, -40, true, 0.75f), casts the Optional's contents, and asserts snapDistance is -40. It also verifies buildSnapLine was called with exactly the supplier's own edge, position, direction and fraction. That verify replaces the old equality check as proof that the arguments go through unchanged, so the second (5, 120, false, 0f) case isn't needed. Its header comment needs a small edit to say the test hands "one" line in, not a particular one. The function test's header should say it checks only what the function computes.

In the end the tests still pin down the shifted and unshifted snap distances, the arguments passed to buildSnapLine, the direction lookups that are skipped, the edge and direction each error message reads, and the error level. They no longer pin down how a Guideline is assembled or how names are rendered.